The parameter null checks in the ad renderers and in fragments like UserFragment call helpers with one-letter names (c.m, c.l, c.T), so nobody can tell what a call checks or throws without opening the helper. Rename them to descriptive names across the project, with no change in behavior.

In FeedAdRenderer, the constructor calls com.bumptech.glide.c.m on activity and on viewGroup, labelled "adContainer". render calls the same helper on adCallback, labelled "renderCallback". These are probably null-argument checks, but the name does not say so. The same pattern appears in NativeFeedRenderer, the interstitial and reward launchers, and UserFragment. UserFragment also uses c.l for checks on expression values and c.T for throwing on an uninitialized binding. I am giving them names that describe what they do: CommonUtils.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

Every call keeps the same arguments and label strings. Only the name changes, and I am not adding wrapper aliases, so no cryptic names remain. The helper class and every call site in the other renderers, UserFragment and any remaining callers have to be renamed together, including the plain import in LocalRewardLauncher, or the build fails. A test should confirm two things: passing a null activity or callback still throws, and the message still names the parameter, such as "renderCallback".